In the result adapter of SelectionResultView, the field and constructor parameter that hold the extra row height are named "columns". That name misleads anyone reading or calling the adapter into thinking it sets a column count. Callers and maintainers need the name to say what the value really is, a height in pixels, so it stops being misused. The behaviour must stay exactly as it is.

ResultAdapter stores an int called columns, and its own doc comment already admits the value is really the extra row height in pixels that bindItem adds. onBindViewHolder passes it straight to holder.bindItem in every branch: the single-column pre-bind, the normal item, the placeholder of type 3 and the trailing item of type 4. I'll rename the field and the constructor parameter to height and update each of those call sites. I'll also reword the comment so it describes the value directly instead of explaining the mismatch. A parameter name is not part of the Java call signature, so callers who pass the value positionally need no change. I should still grep for any other reference to the field, since anything left over would fail to compile.

I'm leaving the odd logic alone on purpose. When multiColumn is false, the item is bound twice. bindItem's own parameter name probably deserves the same look, but that is a separate decision. The shared, uncopied list is also left as it is. A test can pin the rename as behaviour-neutral: build the adapter with some height and check that bound rows get that extra height in both single- and multi-column modes, including the placeholder position.